The users list screen still talks to its paged data through cryptic single-letter calls such as f() and b(), and it holds a feed-members adapter even though it shows a general users list. This makes the code hard to read and out of step with the neighbouring screens, which are moving to the standard lifecycle and paging API names. I want this screen to read its LiveData through the normal accessors and to use an adapter named for a users list. Reload and search must behave exactly as they do today.

Today UsersListFragment keeps its adapter as a FeedMembersAdapter. It builds it with queryParams, viewModel.searchQuery and a flag that is true only when the host is a CalronoSearchActivity. reloadFeed and setSearchQuery read viewModel.pagedOwners and viewModel.sourceLiveData through f(), an unclear name. OwnerViewModel now declares these fields as LiveData of PagedList and ItemKeyedDataSource, and its searchQuery as MutableLiveData. So the readable accessor for the current value is getValue(), the same call UserSelectionFragment and EventsAdapter now use.

I am swapping f() for getValue() at every call site in this fragment and changing the adapter field and both constructions to UsersListAdapter. The arguments and the CalronoSearchActivity check stay as they are. I am not renaming x() or b() here. Their meaning on the paged list and the data source is unclear, and UserSelectionFragment keeps them too, so changing them belongs in a separate step. UsersListAdapter has to exist and take the same four arguments. The setSelectable hand-off in onCreateView also relies on it, so its methods need a look to confirm they match what this fragment calls.

The guards have to stay exactly as they are. reloadFeed acts only when pagedOwners has a value and that value's x() is non-null. setSearchQuery still checks viewModel, sourceLiveData, its value and queryParams. It only stores the text and refreshes when the text differs from the current one, including when no text is set yet. Tests should cover three cases. reloadFeed does nothing before any paged list exists. setSearchQuery with unchanged text does not trigger a refresh. The adapter flag is true only under CalronoSearchActivity.